The geozone model classes (DataGeofence, GeoZoneDetailModel, GeoZoneModel) and SharedPrefManager now live under the id.hino.connect package. This geozone list screen still imports them from id.hino.hinoconnect and so no longer compiles. Point its imports at the new package so the app builds again.

This file imports DataGeofence, GeoZoneDetailModel and GeoZoneModel from id.hino.hinoconnect.model.geozone, and SharedPrefManager from id.hino.hinoconnect.utils. GeoZoneModel and DataGeofence now sit in id.hino.connect.model.geozone, and the other geozone users (the presenter interface, the adapter, the maps fragment) already import them from there. SharedPrefManager is imported from id.hino.connect.utils across many screens. GeoZoneDetailModel is probably in the same new package, since every other user imports it from there. The old imports would either fail to resolve or mix up types. GeozoneInterface is the worst case: its callbacks use the new model types, so this fragment's overrides would not match the interface.

I only change these four imports. GeozoneInterface, GeozonePresenter, UtilsManager and GeoZoneAdapter stay under id.hino.hinoconnect, because those packages are not moving now. The check I need is that the project compiles and that the geozone list still loads and shows its entries.